The player animation frame tables in the game canvas have names that do not match what they animate. The table drawn while the player is on a rope is called `ladderFrames`, and the actual ladder climb uses `landSequence`. The others are called `coatFrames`, `fallSequence` and `bootFrames`. Anyone tuning climbing animations or chasing a wrong-pose bug has to cross-reference mode numbers to work out which table is which. Please rename these tables after the rope and ladder states they belong to, so drawing and update code read correctly. In-game behaviour must stay exactly the same.

The canvas keeps one byte table of pose indices per player mode. The draw switch picks a pose with `player.drawPose(graphics, table[frameIndex])`, or `table[0]` when `frameIndex` is negative. The update code advances `frameIndex` and compares it against the same table's length. For modes 16, 17, 19, 20 and 21 the tables are `ladderFrames`, `coatFrames`, `fallSequence`, `landSequence` and `bootFrames`. Judging by how the update code uses them, these names describe something other than the state each mode represents.

Mode 16 loops its ten-entry table, resets to 0 at the end, and acts on frames 1 and 6. That probably makes it the rope or hang loop, not a ladder. Mode 17 plays once and then returns to mode 0, probably the move onto the top of the rope. Mode 19 plays its five entries, does something at frame 4, and then hands off to mode 18, so it reads as getting onto a ladder. Mode 20 loops eight entries and reacts to `moveDirection` on frames 3 and 7, which is the ladder climb itself. Mode 21 runs five entries, then clears `moveDirection` and drops back to mode 0, which fits leaving at the ladder top. So I'm renaming them `ropeFrames`, `ropeTopFrames`, `ladderEntryFrames`, `ladderFrames` and `ladderTopFrames`. The byte contents and the mode each table serves stay unchanged.

I'm only renaming. I'm not reshuffling the mode numbers or folding the tables into a per-mode array. Those options would also clear things up, but they would touch far more code and risk changing behaviour, and the goal here is readability with identical output. The repeated draw branches stay as they are for the same reason. I will reorder the case bodies in the draw switch so the new names line up with 16, 17, 19, 20 and 21 in order. Each case still draws from the same bytes it did before.

The risky part is that the name `ladderFrames` survives but now points at a different array. The old ten-entry table becomes `ropeFrames`, and the old eight-entry `landSequence` takes over the `ladderFrames` name. If I miss even one old `ladderFrames` reference, the code still compiles. Mode 16 would then quietly index the eight-entry table, wrap its loop at the wrong length, and could run past the end when drawing frames 8 and 9. So I have to move every existing `ladderFrames` use to `ropeFrames` first, in the declarations, the constructor, the mode-16 draw case and the mode-16 length check. Only after that do I give the name to the old `landSequence`. Afterwards I'll search the whole project for each old name to confirm none remain.

Everything else should follow from the renames. That covers the field declarations and the constructor assignments. It also covers the draw cases and the length checks in the mode 16, 17, 19, 20 and 21 update branches. The fields stay `private final`, so the compiler will catch any reference I miss to the names that disappear. The exception is `ladderFrames`, which still exists, so I'll check it by hand. I should also look for other uses of the old names elsewhere in the file, such as boss or cutscene code, and rename those too.

A test should pin down that, for each of modes 16, 17, 19, 20 and 21, the pose sequence drawn over a full cycle matches what it was. That includes the negative-`frameIndex` fallback to the first entry. It should also pin the loop and exit lengths: ten for mode 16, eight for 17 and 20, and five for 19 and 21. Mode 16's loop length is the check most likely to catch a stray `ladderFrames` that still points at the wrong table.